When a start command fails partway, for example because of bad arguments like "start a b", the plugin silently aborts. The operator sees none of the plugin's own feedback and nothing is logged. A failed start should show the start usage to the sender and log a warning, so mistakes are visible and diagnosable.

Today the start handler wraps argument parsing and player setup, including the moveAllLocation call that gathers everyone at the starting point, in a try block. The catch just returns false. That swallows the exception, so a typo in readytime or gametime never tells the operator what went wrong, and there is no trace in the server log. I keep the return false, but first I log the exception at Level.WARNING through the existing log helper and call sendUsage(sender, MSG_USAGE_CMD), the same usage path the other checks already use. In the test, "alice /hstart a b" now has to reach the catch and add one usage message, so alice's expected message count goes from 2 to 3.

Separately, timeThread is built in a field initializer, which runs when the plugin object is constructed, before onEnable. TimeThread probably depends on state that only exists once the plugin is enabled. So I declare the field without a value and construct it in onEnable, just before scheduling it as a repeating task every 20 ticks. Each enable then gets a fresh instance.